When the liveness capture screen restores screen settings, the window stays locked at the brightness forced during capture. If nothing was saved, it writes an invalid value into system settings. Restoring should return the screen to normal brightness and leave system settings alone when nothing was saved.

Right now restoreScreenSettings bails out only when the activity is null or the view is disabled. Otherwise it writes savedBrightness and savedBrightnessMode back through Settings.System, using keys from StringLookup. It then fetches the window's layout params and sets them again without changing anything. So any per-window screenBrightness override set during capture survives the restore. Also, if no brightness was ever saved, savedBrightness probably still holds its -1 sentinel, and that gets pushed into system settings. I still need to confirm where it is initialised to -1.

I'll add -1 to the early-return guard so an unsaved state writes nothing. Before reapplying the params I'll set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system value instead of pinning some fixed level. Tests should check two things: a restore with no prior save leaves system settings untouched, and after a normal save-then-restore the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.